In the print adjuster, the context menu on a picture only lets me remove it. Two entries that appear there, "manual resize" and "apply filter", do nothing when tapped. I want "manual resize" to open a size dialog in the unit system chosen in settings. Pressing OK should resize the picture on the paper, and an empty or zero size should be refused. I want "apply filter" to list the available filters by title, show the chosen filter's settings if it has any, and apply it to the picture without freezing the screen. Without these, people cannot size prints precisely or touch up images.

Right now `handleMenuItem(ResizeState, int)` in ResizeActivity handles only `R.id.item_remove`, which calls `removeState` on the project. Every other item id falls through silently. So the manual-resize and apply-filter entries do nothing. The helpers for both features already seem to exist among the unnamed classes: `ManualResizeDialogs`, `ImageLoader3` with its unit conversion, `FilterRegistry`, `ImageFilterTask`, and the small dialog listener classes. What is missing is the wiring from this activity.

For resizing, I take the unit system from `manager.getCurrentState()`, which returns an `ImageLoader3`. I convert the state's width and height with `toBestUnit`, which probably picks centimetres or inches for display. Each result comes back as an `IdViewPair` holding the unit and the value, so I cast `first` to `MeasureUnit` and `second` to `Float`. I pass those into `ManualResizeDialogs.createResizeDialog` together with the layout inflater. I leave the OK button's listener null and attach a `DialogShowListener` on show instead. That is the usual AlertDialog pattern for validating input: the listener takes over the positive button, so the dialog can stay open when the value is zero or empty rather than dismissing automatically. That listener needs the holder, `units.getUnits()`, `units` itself, the state and the manager so it can apply the new size to the paper. Cancel goes to `DialogCancelListener.INSTANCE`.

For filters, I build a title list from `FilterRegistry.filters`, resolving each `getOrder()` value through `getString`. The name is odd, but it appears to hold a string resource. Picking an item goes through `DialogItemClickListener` into `ImageFilterTask.applyFilter`, which receives the activity, a supplier of `state.content`, and a handler that gets the configured `ImageFilter`. That handler submits work to `ImageFilterTask.executor`, so the pixel work stays off the main thread. The work runs `new ImportTask(state.content, filter, manager).call()` and then `state.markChanged(true)` so the view redraws. I could run the filter inline, but large bitmaps would block the UI. Reusing the existing executor and `ImportTask` seems better than adding another threading path. I still need to check whether `markChanged` is safe to call from a worker thread, or whether the view picks the change up on its own.

On housekeeping, I import AlertDialog, Arrays and the new helpers. I also move the ResizeView import up with the other project imports. I should check that `R.string.modify_size` and `R.string.filter` exist, and that both menu ids are in the item's menu resource.

The activity test already starts with a saved 200 by 100 picture, so I'll pull that setup into a shared `startWithPicture` helper. A new test should open the size dialog through `handleMenuItem` with `R.id.item_manual_resize`. It should find `widthEditText` and `heightEditText` in the latest dialog and enter centimetre values. It should then check that OK changes the state's size, and that entering zero leaves the dialog showing and the size unchanged.